Feature screens such as fan settings, ticket, media box and friend detail take the whole app-level feature object only to open external links or the store. That ties them to a broad dependency. They should depend on a narrow link-launching capability so they stay decoupled and easier to test.

Today SettingsMainNavigator takes an `appFeature` typed as `AppFeature`, imported from `feature`. The same broad type shows up elsewhere under three different package names: `feature`, `features` and `appfeature`. It is threaded through nav graphs, route composables and navigator classes across several feature modules. From their names, these classes seem to need it only for opening outside destinations, such as terms URLs or the store. I still need to check each call site to confirm that. The cost is that every feature module depends on one wide app interface.

I plan to introduce a small `ExternalLinkLauncher` type in `com.mimeza.fromm.fan`. I will retype every `appFeature` parameter to it. I will keep the parameter name so call sites and bodies barely move. Retyping only this one navigator would not compile, because the nav graphs pass the value down. The whole chain has to change together, along with the DI or app wiring that supplies an implementation. That wiring still needs a look. Tests should check that the settings actions that launch links call the launcher with the expected URL.